The activity method that removes the ad view is misspelled as `destoryAdView`. Every caller has to repeat the typo, which makes the method hard to find and easy to get wrong. Rename it to the correct spelling so callers read naturally. Behaviour should stay the same.

GameActivity exposes `destoryAdView`, which runs on the UI thread and removes `adView` from its parent `ViewGroup`. MainMenuScene calls it through `resourcesManager.activity` in two places. One is `onBackKeyPressed`. The other is the exit branch that bumps the `exit_count` preference before the process is killed, where the comments say the ad view has to go first because `System.exit` skips normal teardown. The name is simply a typo. I could add a correctly spelled alias and keep the old one, but nothing suggests outside callers depend on it, so a plain rename is cleaner and leaves no dead method behind.

The body stays as it is, so the rename changes no behaviour. What has to change is every call site. Beyond the two in this scene, I still need to search the project for other uses of the old name, since any I miss will stop compiling. The compiler catches exactly that, so no new test is needed. A quick manual check that the back key and the exit path still remove the ad is enough.